The data classes for service request templates call helpers from packages like k.a0.d, with names such as k_2.b and v.a. Nobody can tell what these calls do, and they may not match the Kotlin runtime the project builds against. Template fetching should work the same way, but through calls a reader can understand and the build can resolve.

Today fetchTemplate calls k_2.b(srTypeId, "srTypeId") first. From how it is used, this is a null check on the parameter. It then builds a GetEndpoint by adding srTypeId unchanged to the casetype template path and marks the request as requiring auth. Finally it passes v.a(SrTemplateMainResponse.class) to NetworkCall.execute, which probably expects a Kotlin class reference. I'll use Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, which say what they do. I'm not switching to something like Objects.requireNonNull, because that could throw a different exception and message than the Kotlin null check. The path building and the setRequiresAuth(true) call stay as they are.

The same helpers appear in TemplateRepository, LocalDataSource and TemplateDetailsViewModel, so those files need the same swap. The view model also needs MutableLiveData and AndroidViewModel. Other callers still need a look. A test should check three things: a null srTypeId still fails, "42" still builds the path ending in /42, and execute receives the class for SrTemplateMainResponse.